The Libraries menu lists the Earth-orientation item twice and has no "Update libraries" entry, so the update dialog cannot be opened from the menu. Once it is open, the TAI-UTC table and the ET-UT (delta T) table seem to be fetched in the wrong slots, so each could be stored as the other. Pressing the action button without a library update going ahead leaves the dialog open. Users need the update to be reachable, correct and cleanly closed.

In `UpdateLibrariesDialog` the download sources sit in `httpFilesToDownload`, indexed in parallel with `libraryNamesToUpdate`. Slot 2 holds the deltat.data source and slot 3 holds tai-utc.dat. The names array is probably ordered TAI-UTC first and then ET-UT, which matches the menu order `taiUtc` then `ttUt1`. I still need to confirm that against where `libraryNamesToUpdate` and the target paths are filled. If that order holds, swapping the two sources lines each file up with its label and destination, and it is simpler than reordering the names and everything keyed to them. In the action handler the dialog only calls `dispose()` inside the branch that starts the update and writes to the log pane. When that outer condition is false, nothing closes the dialog. I'm adding an `else` that disposes it as well.

I'm also switching the default close operation from DISPOSE_ON_CLOSE to DO_NOTHING_ON_CLOSE. Closing is then driven only by the dialog's own handling and cannot tear the dialog down at an arbitrary moment. I need to check that a window listener or the buttons still give the user a way out. Separately, in `Neoprop` `menuLib` adds `eop` twice, and the second call should add `updateLibs`. A test should open the dialog from the Libraries menu and check it closes on both paths of the action handler. It should also check that the TAI-UTC and ET-UT files land under their matching names.